In the Ali/UC channel, when uploading user info, logging out, or exiting fails because the SDK reports it is not initialized, the SDK should truly re-initialize. It also has to stay consistent with the channel's own init state, so later calls work rather than failing or being skipped.

The channel keeps an atomic `initFlag` that probably tracks whether `ucSdkInit` has already run successfully. In `uploadUserInfo` and logout, a catch of `AliNotInitException` reports an error through `handleCommonCallBack` (codes 126, 128) and then calls `ucSdkInit(activity)`, while in exit it calls `ucSdkInit(activity)` first and then reports with code 129. But if `initFlag` is still true at that point, the local state disagrees with what the SDK just said. If `ucSdkInit` guards on the flag, which I expect but still need to confirm, the retry does nothing and the channel stays stuck uninitialized.

The simplest fix is to reset `initFlag` to false inside each of those three catch blocks before the retry. The exception is direct evidence that the SDK is not initialized, so clearing the flag there is correct. Clearing it everywhere else, or changing `ucSdkInit` itself, would not be. In the exit path the reset must come before `ucSdkInit`. The other paths should be checked for similar catches. A test should throw `AliNotInitException` and assert that `initFlag` is false and that init actually runs again.